The doctor-visit month calendar never marks the days that have saved visits, so the month view gives no hint of when appointments fall. Each visit day in the displayed month should appear marked on the calendar, in the month and year being shown.

For each stored visit whose 0-based month equals the displayed month, the code loads that month's visits through db.getDoctorVisitData(month). For each one it parses the day number and sets it as DAY_OF_MONTH on a calendar. That calendar comes fresh from Calendar.getInstance(Locale.US), so it holds today's month and year, not the displayed ones. After the day is set, nothing is done with it. No day is ever marked on robotoCalendarView. Even if a mark were added, using a "now" calendar would put it on the wrong month whenever the user has moved away from the current month.

My plan is to start from a clone of currentCalendar, which should hold the month being shown, set the parsed day on it, and call robotoCalendarView.markDay with its time. Cloning keeps currentCalendar itself from being changed by the loop. A test should save a visit in a month other than the current one, show that month, and check that exactly that day is marked.